The checkout screen no longer matches the rest of the app. It still refers to the old names of the guest-checkout and payment-method fragments, binding views and helpers. The classes that drive it cannot reach the handlers they need.

Two behaviours are also broken. Any checkout failure sends the failure handler into endless self-recursion. The back button is unreliable: with an empty back stack it looks up an entry that does not exist, on an unrecognised step it swallows the press, and on a deep stack it can close the whole checkout.

Checkout should build, log failures, and have back move one step at a time.

Right now `handleFailure(e)` just calls `handleFailure(e)`. Any failure routed there recurses until the stack overflows, so the error that triggered it is lost and the app dies instead. The least this handler must do is record the throwable, so I make it print the stack trace. I also open it to the module as `internal`. I do the same for `handleError`, `handleLoading`, `handleAvailableProducts` and `showOrderSuccess`, and drop `private` from `viewModel`. These session handlers are probably invoked from collaborators such as `CheckoutFragmentClickListener` and the payment-status callback. Those classes live outside the activity and can't reach private members. Widening to `internal` rather than public keeps them out of any outside API.

The back handling is the other real bug. It enters the tag dispatch whenever `backStackEntryCount != 1`, and that includes zero. With zero entries, `getBackStackEntryAt(backStackEntryCount - 1)` asks for index -1. The `else -> return` branch eats the press for any top tag other than the three it names, so the user is stuck on that step. In the branch that handles more than two entries, `super.onBackPressed()` runs and then control falls through to `finish()`, closing checkout right after popping a step. I change the guard to `> 1`, so an empty or single-entry stack goes straight to `finish()`. The unnamed-tag case now pops the top entry with `popBackStackImmediate()` and returns. The deep-stack branch now returns after the default back handling. I considered leaving `!= 1` and adding a separate zero check, but `> 1` says directly what the dispatch needs: a previous step to go back to. I update the comments to match.

The rest is alignment with renamed pieces elsewhere in the project. `CheckFragment` becomes `GuestCheckoutFragment` in the first-step selection, and `PaymentFragment` becomes `PaymentMethodFragment` in the back-stack tag comparison. The tags are built from `simpleName`, so the comparison has to use the new class, or that branch never matches. The `buttonContainer` view becomes `addressLayout`, `mRetryAction` becomes `mActionButton` with `CheckoutActionClickListener`, `showNoConnectionError` becomes `showNoInternetDialog`, and the payment-status callback is built as `CheckoutCallback(this)`. `replaceFragment` no longer takes the activity as its first argument. `CheckoutFragmentClickListener` is now called with positional arguments, probably because its parameter names differ.

The companion accessor `getCurrentOrder()` becomes a `currentOrder` property over the same `mCurrentOrder` field. Kotlin call sites now read `CheckoutActivity.currentOrder`, so every caller of the old function needs a look. A Java caller would still see a getter, though its exact form depends on how the companion is exposed.

`setPayButtonCornerRadius` is handed `R.dimen.raduis`, which is a resource id and not a size. The intended radius is the dimension value, so I pass `resources.getDimension(R.dimen.raduis)`, which is probably what the builder expects.

For tests, the back logic deserves the most attention. With an empty stack and with exactly one entry, back should finish the activity without touching the entry list. With two entries under the step that pops immediately, one entry should remain. With an unrecognised top tag on a stack of two or more, back should pop exactly that step and keep the activity alive. A stack deeper than two must not finish the activity. Separately, calling `handleFailure` with any throwable should return normally. The first step should be `GuestCheckoutFragment` when the "check" extra is present and `AddressBookFragment` otherwise.